The dashboard view model factory still depends on the old unit NMA data source type. Elsewhere the hub-facing code has moved to the Ezlo hub repository, and the factory's field, getter and member injector need to agree on that type. Otherwise injection and the DashboardViewModel wiring do not line up, and the dashboard cannot be built with the current hub layer.

Today DashboardViewModelFactory has a public unitNmaDataSource field typed as UnitNmaDataSource, which the members injector sets. It also has getUnitNmaDataSource(), which returns that field. Per the injector's comment, the field is what DashboardViewModel gets as its last constructor argument. The hub layer now provides EzloHubRepository from the controller requests package, so the factory has to hold and return that type. The injector's setUnitNmaDataSource signature has to take the same type, or it stops compiling against the field.

I'm changing only the type: the import, the field declaration and the getter's return type. The field, getter and setter keep their names, which keeps the edit small and leaves every caller of getUnitNmaDataSource() unchanged. Renaming them would spread the change much further. I still need to check that DashboardViewModel's constructor parameter takes EzloHubRepository, and that the DI graph binds and provides that type. Related code in ProtectViewModel is switching to alarmType.priority and alarmType.alarmId as part of the same move. A test should check that the injected repository instance is the one create() passes to DashboardViewModel.